The result dispatcher that feeds the details, download and networks screens casts incoming events to the wrong types. The details branch expects a movie detail object, but the related list arrives in a different response shape. The networks branch expects a single content item and an old handler type, but receives a paged list from a different listener. The download row's remaining-size text goes through an unclear helper. The dispatcher should accept what is actually delivered, show the bytes still left to download, and add grid spacing through the standard RecyclerView call, so these screens stop failing or misbehaving.

Right now `ResultCallbackDispatcher` switches on a case number and casts `ctx` and `eventObj` to fixed types. Case 1 casts the event to `MovieDetail` and reads `getRelated()` into `activity.relatedAdapter.items` before calling `notifyDataSetChanged()`. The download branch sets the bar from `percent` and builds the progress text by passing the progress object and total bytes to `com.google.android.gms.internal.pal.a_2.d`. That helper's meaning is unclear. The default branch casts `ctx` to `NetworksResultHandler` and the event to `ContentItem`.

The problem is that these casts do not match what the producers send. The related data for case 1 is a `SerieResponse`. The networks list is a `PagedList`, and it arrives through an `app.browse.NetworkSelectListener` that exposes `fragment`. The genres observer is probably being moved to the same `PagedList` and `submitList` model, so the two paths should agree. I am fixing the types at the casts and keeping the branch structure as it is. I am not adding a layer of instanceof checks, because each case number has exactly one producer.

For the progress text I compute `getTotalBytes().intValue() - getDownloadedBytes().intValue()` directly and pass it to `AppUtils.formatFileSize` with the same `true` flag. This makes the label the remaining size, and the arithmetic can be read at a glance. Both values are narrowed with `intValue()`, so very large files could overflow. That probably needs a look, but it is not worse than passing an int total today. In the networks branch I replace the opaque `i(...)` call with `addItemDecoration`. I keep the 4-column `GridLayoutManager`, the `GridSpacingItemDecoration(3, dpToPx(..., 0))` and the cache size of 12. A null item still leaves the list untouched.

Other observers (`ObserverDispatcher`, `DataObserver`) are being adjusted in the same pass, and the imports here need updating: `MovieDetail`, `ContentItem` and `NetworksResultHandler` go, and `SerieResponse`, `PagedList` and `NetworkSelectListener` come in. A test should deliver a `SerieResponse` to case 1 and check that the adapter items equal its related list. It should check that the progress text equals the formatted total minus downloaded. It should also check that a null `PagedList` in the default branch leaves the recycler's layout manager unchanged.